When an absence has no sender, its list item shows the literal word "null" where the sender's name should be. This happens both in the plain name-and-date text and in the "edited" text. Missing names should simply show as empty, so the item reads cleanly.

In the absences adapter, textViewSenderNameAndTime is built from model.sender?.fullName. If updatedAt is null, the code puts that value into a string template, followed by " - <creation date>" when registeredAt is set. Otherwise it passes the value to getString with R.string.absence_edited along with the formatted update time. When sender is null, or fullName is null, Kotlin's template turns the null into "null". Passing null to getString's format args also probably prints "null". So the user sees "null" instead of nothing.

The narrowest fix is an elvis to "" on model.sender?.fullName in both branches. That keeps the format string, the date handling and the separator exactly as they are. Hiding the whole view would be a larger behaviour change. A missing name still leaves the leading space before the date in the first branch. That is acceptable for now.

Tests should cover three cases: a null sender with and without registeredAt, and a null sender with updatedAt set. None of them should produce "null".